The search paging class is named `UserSearchPagingItem`, which is misleading. It is a Paging source over every search filter, not a single user item. It should be named so that it reads as a paging source, and every place that constructs it should still compile and behave as before.

`UserSearchPagingItem` extends `PagingSource<SearchKey, SearchResultItem<*>>` and takes a query and a `SearchFilterType`. According to its doc, it pages through results of each kind, or shows a single "no results" row. So the name is wrong twice. It is not limited to users, and it is not an item. I am renaming it to `SearchPagingSource` and moving the file to match, keeping the constructor and the paging logic as they are. The alternative is a typealias that keeps the old name alive, but that would leave the confusion in place.

Two callers construct it. `SearchViewModel` builds a `Pager` with it, and `SearchPagingSourceFactory` in `GroupUsersPagingCollector` returns one with `viewModel.searchQuery` and `ALL_USERS`. That factory's function type and `invoke` return type both change to the new name, and the imports in both files change too. I should still search the project for any other references. No behaviour changes, so the existing search paging tests only need the new name.